When a GitLab server is scanned with wrong credentials, the scan does not report what the GitHub server scan already reports: HTTP 401 with the title "The user name or password is wrong." A bad personal access token should produce the same clear wrong-credentials result for GitLab as for GitHub. Users can then fix their token instead of seeing a generic failure. The integration test for refused credentials should cover both server types.

GitLabApiPool connects with a private token and calls api.getUser() right away, so the caller sees server, credential and certificate problems early. If GitLab rejects the token, getUser() throws a plain GitlabAPIException with response code 401. That exception is probably handled as a generic API error further up, so the scan never reports the wrong-credentials 401 that the GitHub path does. The fix belongs at that check. I catch GitlabAPIException around getUser(), and when getResponseCode() is 401 I throw GitlabWrongCredentialsException with the original message. Any other code is rethrown unchanged, so timeouts, certificate errors and other statuses behave as before. I map it here, and not by inspecting status codes in the scan task, because this is the one place where we know the failure came from the credential check. The exception's type then carries that meaning upward. I still need to check that the scan task catches GitlabWrongCredentialsException and turns it into the 401 response with the wrong-credentials title, and change that if it does not.

For the test, wrongCredentialsAreRefused loops over GITHUB_SERVER and GITLAB_SERVER. Each case posts the scan with a wrong password and also a wrong "pat", because GitLab uses the token, not username and password. It then polls the task status up to 100 times, sleeping 100 ms between polls, until the status is not 200 or the task is finished. It asserts 401 and the title text. The server type goes into the 401 assertion's message so a failure there shows which one broke.